The deep clean screen and the big-file manager each have their own idea of what a "big file" is. They use separate scans, separate type checks and separate size constants, so the two screens can list different files. They can also label the same file differently, and the delete confirmation's wording depends on which check it uses. I want one definition of a big file and its kind (zip, video or music) that every screen shares, so their lists and labels always agree.

Right now FileScanUtils.scanBigFiles walks listFiles(), which skips hidden folders, and classifies each file inline. It tests the full path: video first, then voice, then a zip regex on the path lowercased with the default locale. JunkScanManager has a second scanBigFiles built on its walk with readPaths. That walk probably sends files under junk paths into groups rather than big files. It also has its own bigFileType, which checks zip first by taking the text after the last dot, and its own BIG_FILE_SIZE. FileInfoManager.getTipText relies on that bigFileType. So the deep clean and big-file lists diverge in both scope and typing.

I'll make FileScanUtils the single owner. It gets a public bigFileType(name) that lowercases with Locale.ROOT, checks zip first using the anchored extension regex, and then falls back to video and music. scanBigFiles uses it on file.getName() and returns an ArrayList, so callers can pass the result straight to putParcelableArrayListExtra. I'll delete JunkScanManager's scanBigFiles, bigFileType, ZIP list and BIG_FILE_SIZE. Its walk will use FileScanUtils.BIG_FILE_SIZE and FileScanUtils.bigFileType, and FileInfoManager will switch over too. I'm keeping the regex rather than the last-dot lookup on purpose. The lookup treats a dotless name such as "zip" as its own extension, and the regex requires a dot. Typing by name instead of path also stops a folder name from influencing the result. I still need to check that FileScanUtils.BIG_FILE_SIZE matches the 10 MB the junk walk used until now.

In JunkCleanTest, the deep clean tests should build their list from FileScanUtils.scanBigFiles. They should still pin the found total and the empty state, and a file under the size threshold must stay out.